The home feed misbehaves when the network lets it down. If the banner or product request comes back with nothing, the app throws on the background thread and the pull-to-refresh spinner keeps turning. If the user leaves the home screen before an answer arrives, handling that late answer can also throw, because the screen's view is already gone. The feed should treat a failed request like an empty one and stop the spinner with no rows. An answer that arrives after the user has left should be handled quietly, without crashing the app.

In HomeFragment, getBanner and the product load each start a Thread that calls HttpUtil.sendGet and force-unwraps the result with !!. When sendGet returns null, the unwrap throws on that worker thread. Nothing is ever posted to mHandler, so no finishRefresh runs and SmartRefreshLayout stays refreshing. The runnables posted to mHandler have a second problem. In the non-200 branch, the success branch and the catch blocks, they reach the layout through requireView(). Because the request is slow, the fragment's view may be destroyed by the time the post runs. requireView() then throws. When this happens inside a catch block, nothing else catches it.

For the null case I prefer replacing !! with ?: "" over adding a separate null branch on the worker thread. An empty string goes down the normal parse path on the handler thread. Either it parses to no data and reaches the else branch, or the parse throws and the existing catch runs. Both paths already finish the refresh. This keeps one place where the spinner stops and where failures are handled. I should still check that an empty body really ends in one of those two branches for both the banner and the product formats.

For the lifecycle case I switch every requireView() call to view?. with safe calls on findViewById and the finish methods. If the view is gone, there is no spinner left to stop, so skipping the call is correct. I'm not going to cancel the threads or check isAdded up front. shopList assignment and buildItems still run on a late answer, and the test I have in mind expects the fragment's items to fill in after the activity is destroyed. The new guarantee is only that this path no longer throws. Whether buildItems itself touches the view still needs a look.

Tests should cover both cases. For failures, remove the banner stub and then the product stub, trigger autoRefresh, wait until refreshing stops, and assert the adapter has zero rows. The @After restore should copy the whole stub directory back, since more than one file gets deleted. For late answers, set up MainActivity, take the HomeFragment, pause, stop and destroy the activity, then wait until items holds more than one entry without a crash. The fixed idleFor(100) sleeps can go, because waitUntil already covers the timing.